When a GifView is given a file path and later a resource id (or the other way round), it can keep showing the first image rather than the one set last. Separately, the fallback that loads non-GIF images leaves its input stream open. The view should always show the most recently given source and release what it reads.

GifView keeps two source fields, filePath and resId. setGif(String) and setGif(int) each write only their own field before calling decode(). getInputStream presumably checks one of them first, so a stale value from an earlier call wins. The fix is for each setter to clear the other field: resId goes to 0 and filePath goes to null. That way only the latest source is live. I prefer this to reordering the checks in getInputStream, because any fixed order still picks one source over the other.

In the catch block that loads a non-GIF as a plain bitmap, the stream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode it, then close it. A test should set a PNG path, wait for the layout width to reach 32, then set the launcher icon and check that the width becomes 48.